The game facade (`GameContext.game`) has a set of renamed methods, and this base world still calls the old names `isBusy()` and `launch(...)`. Those calls need to move to the current API so the world builds again. Hover handling and the pause-dialog course navigation must behave as they do now.

Right now `showEntityUnderCursor` returns early when `GameContext.game.isBusy()` is true. The comment labels that case as busy. The pause dialog's course callback stops all sounds, deactivates the manager and then calls `GameContext.game.launch(UiCourseGame.getInstance())`. The facade has been reworked. Other callers now use `startGame` to start a game outright and `setTransition` for transition games. They also use `isTransitioning()` as the busy check. So I'm mapping `isBusy` to `isTransitioning`, and the course launch to `startGame`. It is not `setTransition`, because UiCourseGame is a real destination rather than a transition slide. The scene world makes the same distinction with startGame.

The ordering of `stopAll` and `setActive(false)` before the launch stays as it is. I still need to confirm that `isTransitioning` covers every state `isBusy` used to cover. If it covers fewer, hover highlights could show up mid-load. A test should check that no entity is highlighted while a transition is running, and that "course" from the pause dialog opens UiCourseGame with sound stopped.